ReorderLinearLayout triggers IDE and lint warnings about redundant code: an unnecessary cast in the pixel-to-dp conversion and needless final copies of local values inside the drag animation. The class should be tidied so these warnings go away, with no change to how conversion or the resize animation behaves.

In convertPixelToDp, densityDpi from the display metrics is an int, and assigning it to a float local already widens it implicitly, so the explicit (float) cast adds nothing. The division then still runs in floating point against 160f, so dropping the cast cannot change the result. In the animation setup, endWidth and endHeight are copied into finalEndWidth and finalEndHeight only so the anonymous AnimatorUpdateListener can read them. If those values are never reassigned after this point, they are effectively final and the listener can capture them directly, which makes the copies pure noise.

The one thing I must confirm is that endWidth and endHeight really are effectively final at this point, or are fields, and that the project's Java source level permits capturing effectively final locals; otherwise the listener will not compile. Other build or source settings may need checking alongside this. Since behaviour is meant to be identical, a test would only need to pin down that convertPixelToDp returns the same values, for example 600 px giving 200 dp at 480 dpi, and that the animation still interpolates to the same end size.